The kind 26 branch of ViewActionTask, which casts its target to PlaylistNavigatorAdapter and sends a SELECTION_CHANGED payload, is still in the main dispatcher. Nothing ever builds that adapter, so the branch ties the built code to a class that has no use. Move it out of the built dispatcher the way kinds 0, 9 and 12 already are, so the dispatcher stops depending on that adapter.

Right now ViewActionTask.run handles kind 26 by casting target to PlaylistNavigatorAdapter. It calls notifyItemChanged with "SELECTION_CHANGED" only when the position lies in 0 to getItemCount() − 1. The only builder of kind 26 is PlaylistNavigatorAdapter.scheduleScrollTo, and probably nothing constructs that adapter. So the branch never runs, but the file still imports and depends on the adapter. The same clean-up is happening in DispatchRunnable (type 21), UiActionTask2 (priority 8) and ActionClickListener (kind 0), so this fits a wider effort to cut the adapter loose from built code.

I'll move the branch into ViewActionTaskUnbuiltKinds without changing its body, including the bounds check and the payload. I'll add a note there saying where kind 26 is built, then drop the import here. Deleting it outright would lose the recorded behaviour, and keeping it would keep the dependency. The run() doc comment must now list 26 with 0, 9 and 12, since a kind 26 posted to ViewActionTask now falls through to the SettingsActivity branch. A test should check that kinds 25 and 27 still dispatch as before.